Ad impression events from ExpressAd go out tagged with the previous screen's activity name, not the screen where the ad is being shown. This misattributes impressions across screens in reporting. Impressions should carry the activity that is current at show time.

In the show path of ExpressAd, EventReporter2.reportAdImpression is called with this.sourceTag. sourceTag is refreshed from AppState.getActivityName() only later, after AdKeyRegistry, getMeta and the second showTime assignment. So each impression carries whatever activity name the previous show stored. The first show ever probably sends an unset value. The existing comment even admits this ordering. The fix is to assign sourceTag from AppState.getActivityName() before reporting and drop the late assignment, so the field is set once per show. I could instead pass AppState.getActivityName() straight into the report call and leave the field alone. But later code that reads sourceTag would then still see a stale value until the late assignment after getMeta, so updating the field first keeps both in step.

I'll rewrite the comment to state the new order. Other places that read sourceTag or report with it may have the same stale-value issue and still need a look. A test should show an ad from one activity, switch activities, show again, and assert that each impression reports the activity current at its own show. It should also check that a first show reports the current activity name rather than an empty or default value.